The DI factory classes for use cases and interactors depend on types with unclear names: d_2, i_2 and j_2 from the ah0 package. NoteAnalysisRepositoryFactory is one of them, and DailyTaskInteractorFactory, ServiceFactory and others are the same. A reader cannot tell that these are the standard factory contract, the provider abstraction and the null check on provided values. The factories should use the library's own dagger.internal types, so they read and behave like ordinary generated factories. Every factory should keep the same behaviour and its current public signatures apart from the type names.

Today NoteAnalysisRepositoryFactory implements d_2<MarkSyteRenShownUseCase>. It holds a j_2<KeyValueStore> provider, and its static provideRepository wraps the module's provideMarkSyteRenShownUseCase result in i_2.f. From how they are used, d_2 is probably the factory interface, j_2 the provider and i_2.f the "not null from @Provides" check. Those names hide that meaning, and this code is spread across many factories.

The clean fix is to point each factory at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Renaming the ah0 types locally or adding aliases would leave a second, parallel set of types in place. I only touch imports, type names and the name of the null-check call. The private constructor, the static create and the static provideRepository keep their shapes and logic, and the class still keeps no instance, so each get() builds again. The same substitution has to happen in every sibling factory: DailyTaskInteractorFactory, ServiceFactory, ProvideChangeNoteTypeStateUseCaseFactory, ProvideCycleUseCaseFactory and the rest. Otherwise callers that build components will mix two provider types. Any component code that passes providers into create must now hand over dagger.internal.Provider instances, and that still needs checking across the project.

One subtle point is that checkNotNullFromProvides must keep the old i_2.f semantics, throwing on null and returning the value otherwise. A test should confirm that provideRepository returns the module's instance, that a null from the module fails rather than slipping through, and that two get() calls produce distinct objects.